The e-commerce screen can only open pages built from its link data. When another part of the app wants to send the user straight to a specific mall address, there is no way to do it. The screen should accept a caller-supplied URL and load it directly. It should also share the same web view and JavaScript bridge that the other web screens use, so page-to-native calls behave the same everywhere.

Right now ECommerceActivity binds its webview field to MX5WebViewWithDSBridge and registers JSInterface through myAddJavascriptInterface. On create it always calls loadWeb(linkData) after showing the loading dialog. MainActivityCloseEnable and WebDialogFragment are being moved onto DWebView2, and both register their bridge with addMyJavascriptInterface. To match them, I'm switching this activity's field type and import to com.pritatra.Fragment.DWebView2 and calling addMyJavascriptInterface(new JSInterface()). The generated ViewBinding has to bind DWebView2.class to match. The layout's R.id.webview element probably has to become DWebView2 as well, or the binding's type check fails at runtime. That still needs a look.

For the direct-URL entry point, the smallest option is to read the intent. If the int extra "from" equals 2, I call webview.loadUrl with the "url" extra. Otherwise I keep the existing loadWeb(linkData) path, so current callers are unaffected because "from" defaults to 0. I'm not reworking loadWeb for this. One edge case is a missing "url" extra while from is 2, which would pass null to loadUrl. Callers that send from=2 need to be checked so they always include the URL. A test should check that from=2 loads the given URL, that the default path still uses loadWeb, and that JSInterface calls from the page still reach native code.